Touches just inside the top or left edge of a selected shape count as outside it. The "expanded" hit area is only the shape's rect shifted 50 px right and down, not enlarged. Synthesized cancel events are stamped with wall-clock time rather than the uptime base that real touch events use. Both should be fixed so hit-testing and gesture cancellation behave reliably.

`getExpandedRect` takes the view's global rect and adds 50 to all four edges. That keeps the size and just translates the box toward the bottom-right, which contradicts the method's name. A touch a few pixels inside the top-left corner of a shape falls outside the shifted box, while a touch off to the lower right wrongly counts as a hit. What I want is a 50 px margin on every side, so I subtract 50 from left and top and add 50 to right and bottom. The rect then grows by 100 px in each dimension and always contains the original bounds. I'll update the comment to say so. Anything else that calls `getExpandedRect` probably relies on the same "grown" meaning, but I still need to look at those callers.

Both `createCancelEvent` overloads stamp the event with `System.currentTimeMillis()`. MotionEvent times, including the `from.getDownTime()` I keep, are on the `SystemClock.uptimeMillis()` base, so the overload that takes an event builds an event time that doesn't match its down time. I'll switch both to uptime.

A test should select a shape, take its global rect, and assert that a DOWN event at left+5, top+5 counts as inside the selection, which fails under the current shift. Alongside this, the image save task should show its failure toast when writing the flattened picture throws, and the same test can pin that toast.